The alert editor's generated binding no longer matches the classes it is built on. The alert editor view model now exposes buy and sell prices as formatted text in observable string fields instead of observable floats. The base binding class now keeps its title and view model in `m`-prefixed fields. As a result the binding implementation does not compile. Once it does, it would still push floats where text is expected. I want the editor to build again, read the current view model and title correctly, and show the buy and sell prices as text.

Right now `FragmentAlertEditorBindingImpl` reads and writes `this.viewModel` and `this.title` in several places: the three checkbox inverse listeners for enabled, notify and repeat, the two listener callbacks, both setters and the start of `executeBindings`. The abstract `FragmentAlertEditorBinding` now stores these as `mTitle` and `mViewModel`, which is the usual data-binding naming, and it gets plain getters over them. So every access in the implementation has to move to the new names. The logic around those reads does not change, and neither do the dirty bits they set: 0x2000 for the title and 0x4000 for the view model.

The bigger change is the price observables. `onChangeViewModelBuyPrice` and `onChangeViewModelSellPrice` take `ObservableFloat`, and the dispatch in `onFieldChange` casts slots 6 and 9 to that type. The view model's `getBuyPrice()` and `getSellPrice()` now probably return `ObservableField<String>`. If only the getters change, those casts fail at runtime as soon as a change arrives. So I'm changing the handler signatures and both casts to `ObservableField<String>`. The flags each one raises stay as they are: 0x40 for buy and 0x200 for sell.

In `executeBindings` the locals `viewModelBuyPriceGet` and `viewModelSellPriceGet` become `String`. Their fallbacks become null where they were 0.0F. That covers a null view model, a null observable, and the branch where the view-model mask is not dirty. Null is the natural "nothing to show" value for text and matches how `viewModelSellPriceTextGet` already defaults. The comment above the sell price declaration still talks about keeping 0.0F. I should reword it so it doesn't describe a float that no longer exists.

For the output side, `BindingAdapterKt.bindFloatValue` takes a float, so it can't be used any more. I could add a string overload to that adapter, but the value is already formatted by the view model, so a plain `setText` is all that is needed. The targets are `divider` (sell price, mask 0xc200) and `separator` (buy price, mask 0xc040). Those fields are probably typed as plain `View` in the base class, so I guard each write with an `instanceof TextView` check and cast. If the layout ever puts a non-text view there, the binding skips it instead of throwing. The mask conditions stay the same, so these writes happen exactly when they did before.

Other bindings are being brought into line at the same time. The commission section gets real variables for icon visibility, title and subtitle. The article instrument section is renamed to name, change and price. Those are separate from this editor. What I do need to check is that the view model really returns `ObservableField<String>` for both prices, and that the fragment sets these variables with the new types. I also need to check any other user of `bindFloatValue` that depended on these two bindings.

A test should inflate the editor, set a view model whose buy and sell price fields hold known strings, run the pending bindings and check that the separator and divider show those strings. It should then change one price field and check that only the matching view updates. Setting a null view model should clear both texts without crashing. The checkbox inverse bindings should still reach `getFieldsHandler()` through the renamed field.